The scanner screen misbehaves in a few situations that should be fixed and then locked in by tests. After an unknown RFID badge is read, a valid badge read next must still go through the age prompt, start the badge sync, and keep the saved badge cursor, even when the server answers with HTTP errors. When the activity is recreated while the age dialog is open, that dialog must not come back without its scanner. The connectivity listener must exist only while the scanner view is shown, and a connectivity helper must be able to register again after it has unregistered.

The scanner tests already cover a wrong badge: the warning shows and hides again after about two seconds. They do not cover what comes next. I want to know that the scanner can still act after that rejection, and that a server answering with HTTP errors does no harm. The failure modes I suspect are a scanner that stays stuck after a wrong read, and an error response that crashes the app or overwrites the LAST_ID preference. I probably need to look at how the error path handles an unsuccessful response before I trust it.

For the first test I turn on RFID_SWITCH and open the scanner with openScanner(2). I switch the fake server to error answers and type an unknown code. I wait out the warning, type a valid code, and submit the age "29". Then I assert that the next started service is ScannedBadgeService. I wait for the pending answers and check that LAST_ID still reads "5", the cursor set while the scanner was opened. The other tests need the same pair of steps, so answerHttpErrors and awaitAnswers belong in AppTest, not in each test class. HomeTest can then drop its own wait on the OkHttp dispatcher.

The age dialog is a framework DialogFragment, so Android restores it when the activity is recreated. After recreation nothing owns it any more: the scanner it reports back to is gone. The cleanest outcome is for the dialog to dismiss itself when it finds no scanner to report to, instead of the activity trying to track it. The test builds the activity through an ActivityController, opens the games tab, and reads a valid code. It asserts through ageDialog that the dialog is present, recreates the activity, idles the main looper, and asserts that ageDialog now returns null.

For connectivity, I want one receiver for CONNECTIVITY_ACTION while the scanner view is up, and none once the user goes home. I count receivers with the shadow application's getReceiversForIntent, so the test checks the real registration and not some internal flag. The InternetConnectivity helper needs its own check. Calling registerInternetReceiver, then unRegisterReciever, then registerInternetReceiver on one instance must leave exactly one receiver. That catches two faults: a guard that never resets after unregistering, and a second register that adds a duplicate. The method name unRegisterReciever is spelled oddly, but callers use it, so I keep it.

Edge cases to watch are the two-second idle between the reads, so the wrong-badge timer has fired before the valid code arrives, and a plain idle after each setText, so the text watcher runs. I also need to idle after recreate, so that restored fragments get their chance to dismiss. The production changes most likely touch the scanner fragment's receiver lifecycle, the age dialog's restore path, the guard in InternetConnectivity, and the shared test helpers in AppTest.